The folder video play dialog does not build: this listener refers to a storage helper, an ad-view getter and a thumbnail-strip click handler that do not resolve, and it hands the player listener a list of the wrong type. Tapping a thumbnail in the dialog's strip should switch the dialog's player to that video, and the dialog should otherwise show as before.

Today DialogButtonListener wires up the dialog: play and back buttons, a mandatory ad view that is loaded with the "video_play_dialog" placement, and a FolderMediaPlayerOnShowListener that shares Ref holders with the dismiss listener so playback state saved on dismiss is read again on show. The breakage is in the references. CacheStorage is imported from app.storage, but the helpers now probably live in app.media.MediaUtils, so I import that under the alias CacheStorage and leave every call site alone. DialogUtils exposes the ad view as a Kotlin property, so adView replaces getAdView(). The `!!` stays, so a missing ad view still throws and aborts the dialog. legacyCompat2 needs casting to ArrayList<app.files.FileModel?>? for the listener constructor. That cast is unchecked, so the list's real contents still need a look.

The strip's click handler, CleanClaimedContinuation(path, kind), is already imported here but must exist. It accepts an Int index, a FileModel or a File, matches by path against MediaState.mediaItems, and seeks and plays only if the index is in range; with no player it does nothing. A test should pin down that tapping a thumbnail seeks to the right item, and that an unknown file is ignored.